The toolbar runnable refers to the toolbar's expanded-item presenter and its overflow method by opaque names (`T`, `m()`), and its own comment only says "calls toolbar.m()". Readers cannot tell what the non-zero action does. The code should name these members plainly and document the behaviour so it can be maintained.

Right now `run()` copies `action` and `toolbar` into locals, then switches on the action. Case 0 reads `toolbar.T` as an `ExpandedItemPresenter` and collapses whatever item it holds. Any other value calls `toolbar.m()`. Nothing in this class says what `T` or `m()` mean, and the class comment just repeats "calls toolbar.m()". Going by what the caller uses them for, `T` is the presenter for the expanded menu and `m()` shows the overflow menu. So I'm renaming those members on `Toolbar` to `expandedMenuPresenter` and `showOverflowMenu()`, and updating the comment to match.

This means the `Toolbar` class itself has to change, along with every other caller of `T` or `m()`. I still need to search the project for those before the rename will compile. The local copies in `run()` add nothing, so I'm dropping them and reading the final fields directly. Behaviour stays identical: case 0 still collapses the expanded view, and the default branch still shows the overflow menu. There is nothing new for a test to cover beyond a successful build and the existing toolbar behaviour.